The address screen's view model no longer builds against the types it uses. The app context it stores is nullable, Geocoder lookups return a nullable list, the order city list is exposed as a method rather than a property, and the shared autocomplete instance is a plain property without a setter. Address filling, reverse geocoding and city loading should compile and behave as before.

In this view model, `app_context_` is passed straight into `Geocoder`, and the result of `getFromLocation` is used as a non-null list whose `size` is checked. The compiler rejects both, because the stored context is nullable and `getFromLocation` returns a nullable list. The same happens in two places, the assigned-point branch and the branch that queries the parsed location. Further down, `orderInteractor.orderCityList` is read as a property and `setAutocompleteViewModel_main_instance(this)` is called as a setter. Neither form matches what those members now expose, so I switch to calling `getOrderCityList()` and assigning `autocompleteViewModel_main_instance` directly.

For the nullability I assert with `!!` rather than adding null branches. The existing comment says `app_context_` must be set during initialisation before any fill or search uses it. A null there is a programming error, and failing fast is closer to what the code already assumes than silently returning. I could turn a null geocoder result into an empty list, but the `size == 0` early return already covers empty results. A null result would probably mean something went wrong, so I treat it the same way. Other call sites also need updating, for example `OrderEvent` now takes a second argument in `MainActivity`. A test should check that filling runs once the context is set and that an empty geocoder result returns early.